The tab tests share their helpers through a support class inside the activity test package. Those helpers hand back a new server user as an untyped Object array, so every caller has to cast its id and password. Each test file also keeps its own small text-reading helpers. I want a single, typed test harness for the whole app that all these tests use. It should make the tests easier to read and harder to get wrong.

Today MyDealsTabTest statically imports everything from TabHostTestSupport and points its @Config shadows at TabHostTestSupport.GivenGeocoder. newUser() returns an Object[], and I cast user[0] to Long and user[1] to String when I call launchToTabs. A mix-up in that index order only surfaces at runtime. Sibling tests such as MyFentalioTabTest and StartupActivityTest repeat the same casts and also keep private TextView lookups.

I am moving the helpers into a package-level TestApp harness in com.fentalio so tests outside the activity package can use it too. newUser() there returns a small NewUser value with id and passwordHash fields. In this test I switch the static import to com.fentalio.TestApp.*, reference GivenGeocoder unqualified through that import, and read user.id and user.passwordHash directly. What the test asserts stays the same: one remembered deal, id 104, and the no-deals label hidden. The other tab tests need the same switch, plus replacing their local text helpers and click() with TestApp's text, rowText and press(dialog(), …). TabHostTestSupport probably becomes unused and needs checking. The existing assertions pin down the behaviour, so I am adding no new tests.